The app's merged data binding mapper only knows the community and dynamic content viewer renderer modules. Layouts from the student, feed main, IAM browser, schedule main and viewer modules cannot get their generated bindings at runtime, so their screens fail to inflate. All of these modules need to be registered so every screen binds.

Right now the constructor of DataBinderMapperImpl, which extends MergedDataBinderMapper, calls addMapper for only two per-module mappers: com.mitedex.community and com.mitedex.dynamic_content_viewer.renderer. When DataBindingUtil looks up a layout that belongs to any other module, none of the registered mappers recognise its layout id, so the binding lookup probably returns null or fails. The cause is that the aggregate mapper lags behind the set of modules that now use data binding. The fix is to register each missing module's own DataBinderMapperImpl in the same constructor: com.mitedex.student, feed.main, iambrowser, schedule.main and viewer. Per-module mappers are the pattern the class already follows, so I keep using them rather than special-case lookups elsewhere.

For this to compile, each of those packages has to actually generate a DataBinderMapperImpl. That means data binding probably needs to be enabled in those modules' build config, and the app module has to depend on them. Both still need a look. A test should inflate one layout from each newly registered module through DataBindingUtil and assert it gets a non-null binding.